On the withdrawal screen, some amounts are sent one cent lower than what the user typed, because the entered amount is turned into cents inaccurately. The amount sent must match the input exactly. The screen also still uses the old request-builder calls, which the rest of the app is moving off.

Right now the amount string goes through Float.parseFloat, is multiplied by 100, and the result is cast to int. A float cannot hold values like 0.59 exactly, so the product comes out just under the whole number of cents, and the cast then drops a cent. I will parse with Double.parseDouble and apply Math.round before the int cast. Using double on its own is not enough, because the cast would still truncate. Rounding is what makes two-decimal input map to exactly the right number of cents. If parsing throws NumberFormatException, amount stays 0 as it does today. A test should check that inputs such as "0.29", "19.99" and "1.1" become 29, 1999 and 110.

The draw_req call also needs to move to the renamed builder API: setTo, setAction, setData and showLoading, with the callback's onSuccess taking the place of onResponse. Other screens are being converted the same way. The callback body that reads draw_id, draw_money and fee stays as it is.